The PayPal add-account state machine uses state names that say little or mislead. The state called Idle is in fact busy creating the client token. The state called Error is also the resting state the flow resumes from, and its error is optional. Done as a state shares a name with the Done event. Pending, Ready and Finished do not say which PayPal step is running. Please rename the states so each name tells which step of the flow is under way. All transitions and emitted actions must behave exactly as they do now. Clear names matter because the reducer and the screen code are hard to read and review today.

Today the reducer in ChangesBinder switches on PaypalChange and the current ElreVoItemFormatter state. Begin does work only from Pending and from Error. From Pending it emits CreditCardProcess with the activity and the stored name. From Error it resumes at the furthest step reached. With no name it goes to Idle and emits CreditCardChange. With a name but no drawerState it goes to Pending and emits CreditCardRequest. With both it goes to Ready and emits CreditCardAction. Every other state is passed back through changes.a.

The other events each expect one source state. Verified expects Idle, Loaded expects Finished, Reset expects Ready, and Done expects Pending. From any other state each first calls changes.f, then moves on anyway. PaypalChange.Error always lands in Error and keeps name and drawerState.

The problem is only the naming. Reading the transitions shows that Idle is the state where the client token is being created, since Verified arrives from there. Pending is where the flow is being started. Finished is where the flow is being completed. Ready is where the approved account is being added, and Done is the terminal state. Error does not just mean failure. It holds a nullable error message, and it is the place from which Begin picks the flow back up. So it behaves like a resting state, and probably like the starting state too when all three fields are null. State Done also clashes with the PaypalChange.Done event, and state Error with PaypalChange.Error. That makes lines such as "Done from Pending" ambiguous.

I could add a separate initial state, or split Error into a plain resting state and a failed state. Either would change behaviour and the Begin dispatch, and nothing calls for that. A pure rename keeps every transition and emitted action as they are. Under the new names, the sealed class describes the flow's steps: CreatingClientToken, StartingFlow, CompletingFlow, AddingPaymentMethod and Completed. The old Error becomes Idle, documented as "nothing running, error says why the last step stopped". Reusing the name Idle for a different variant is the one trap here. Every old reference to Idle must become CreatingClientToken before the old Error is renamed to Idle, or the meanings get crossed. Equality comparisons, such as the `state != ...` check in Verified, must point at the object that is now CreatingClientToken. Checks like `state !is ...` must point at the matching data classes.

The comments in the binder also need updating, since they name the states: "Begin acts only in ...", the Error resume note, and the "same pattern below" note. Beyond this file, the sealed class definition itself has to change. So do the knot factory and whatever creates the initial state, and the view model that maps states to loading, retry visibility and text. Any existing tests that name the old variants will need the same update. I will search the project for each old name rather than assume where they are used.

A test should pin down that behaviour is unchanged. Begin from Idle should follow all three branches: no name, name only, and name plus drawerState. Each branch should produce the right next state and action. Begin from StartingFlow should emit CreditCardProcess with the stored name. Begin from each other state should return that state unchanged. Each of Verified, Loaded, Reset and Done should skip changes.f from its expected state and call it from any other, yet still move on. Error from any state should keep name and drawerState in the new Idle.